Two local variables in the download manager have misleading names. In the multipart branch, the part-builder task that follows the unzip step is called `task2`, which says nothing about its role. In the method that either creates a new task chain or moves an existing one to the front, a plain local uses a leading underscore, which in this class marks fields, such as `_issueIDToFirstLinkedTasksRunning` and `_taskManagerProxy`. Readers can mistake the local for a field. The locals should be renamed so that they describe their role and follow the class's naming convention. Behaviour must not change.

In the multipart branch, the code creates a `ZavePartBuilderTask` from `c`, `finalDestPath` and `url` and stores it in `task2`. The rest of the branch then uses `task2` many times. It may set the first downloaded part when `partName` is not empty. It links `unzipTask` to it. It registers `_firstPartCompleteEvent` as a weak complete listener. It either passes the parts list minus its head and splits `firstPartWeight` 90/9/1, or, without a list, uses fixed weights of 13, 1 and 1 with a total progress of 85. Through that whole stretch of progress arithmetic the name `task2` only says the object is a second task. A reader has to scroll back to the constructor to know it is the part builder. In the other method, `_pendingTask` holds the result of `_issueIDToFirstLinkedTasksRunning.get(issueId)`. It sits right next to real fields that also start with an underscore, so it reads like one.

The fix is a rename: `task2` becomes `zavePartBuilder`, after its type and job, and `_pendingTask` becomes `pendingTask`. I could extract the multipart setup into a helper method instead, but that is more than a naming problem needs and makes the change harder to review. So I keep the structure and only change names. The comments about the 90/9/1 split and the 15/85 split already describe the builder. They stay accurate and need no edit.

Every use of each local has to be renamed together. In the multipart branch that covers `setFirstDownloadedPart`, `linkedTo`, `addWeakCompleteListener`, `setParts`, both `setProgressWeight` calls and both `setTotalProgress` calls. In the other method it covers the null check and the `putFirst` argument. The new names must not shadow a field or another local in the same scope. I need to check that the class has no field called `zavePartBuilder` or `pendingTask`. If one exists, the plain-named local would hide it.

Both variables are method-local, so no other file is affected and no public signature changes. There is no new behaviour for a test to pin down. A successful compile catches any missed reference. If existing tests cover the multipart progress weights, or the rule that a running chain is only moved to the front, they should keep passing unchanged.